Turn-flow calls are split across two classes. The turn handlers, the slot deployers and GameConfig advance the turn through TurnFlow2, while round starting already goes through TurnFlow. That leaves two places to look when following or changing how a turn moves forward. We want every caller to go through TurnFlow alone, so the turn state machine has one entry point and the second class can go away.

In TurnHandlerThree, each animation sequence waits with v0.a_2.c(0.6f), then runs a Runnable through v0.a_2.j that calls TurnFlow2.advanceState(). The same pattern sits in TurnHandlerOne and in the SlotT, SlotU, SlotV and SlotW deployers. GameConfig calls TurnFlow2.updateButtons() and then, in the same branch, TurnFlow.startRound(). So the state logic is probably being merged into TurnFlow, and every caller has to point there. The simplest fix is to retarget each call site one to one, keeping the delays and the Runnable wrapping exactly as they are. I would not keep a forwarding shim in TurnFlow2, since that leaves two names for the same behaviour.

This only holds if TurnFlow really has advanceState() and updateButtons() with the same meaning and state as the TurnFlow2 versions. I still need to check that, and also whether TurnFlow2 held any static fields that other code reads. Other classes that are not listed here may also reference TurnFlow2, so a project-wide search is needed before deleting it. A test should check that after the 0.6f delay, each handler path moves the turn state forward exactly once.